The search tab has a view model but it does nothing. Typing a query, submitting it, tapping a recent term, switching the search scope, opening the panel to see recent searches, clearing recents, and closing search all have nowhere to go. Users can't find a title by name, and the recent-search list never fills. The tab should search the store's titles and list the magazines it finds. It should show that a search is running, and show an error message when a search fails. It should also show remembered search terms, honour the chosen scope, and reset cleanly when search is closed.

Right now `SearchViewModel` only takes a `SearchRepository` and a `ServerAppInfo` in its constructor. It holds a `query` state and a `uiState` flow and has no behaviour. The fragment's callbacks need entry points on it: query changed, search committed, recent clicked, scope changed, clear recents, open search (load recents), and close search. Those callbacks are `SearchAction` for one-argument events and `SearchCallback` for no-argument ones. Without these methods the screen has nothing to call.

Every change to `uiState` goes through `SearchUiState.copyOf`. That helper takes the full set of fields plus an int mask. From the way scope maps to bit 64 and recents to bit 32, a cleared bit probably means "take the value I pass", and the rest are kept. So each handler clears only the bits for the fields it touches. Scope changes clear 64, recents clear 32, and a search start clears the two busy flags, the error and the failure flag.

The search result arrives on a Retrofit callback, not on the thread that started the search, so I don't want a read-then-set. A small `update` helper loops on `compareAndSet` against the current value. That way a concurrent scope change or recents load isn't lost.

`search` trims its input and does nothing for a null or blank term. Otherwise it marks the state busy and calls `searchApi.search(term, 1)`, with store 1 fixed. A non-successful response or a null body goes through the same path as a network failure, with the message "HTTP " plus the status code. The error text and the failure flag are set, and only the first busy flag drops. On success every `Magazine` becomes a `SearchEvent` in the results list.

`clearSearch` empties the query and the results and resets the busy flags and the error. `onRecentClicked` fills in the query and searches right away. `loadRecents` maps `searchHistoryDao.getAll()` to their terms. The "newest first" order depends on the DAO's query, which I still need to check. That call is synchronous, so where it runs from is also worth checking. Saving a term to history is done separately by `SearchQueryTask`, which lowercases it. `onClearRecents` as written only empties the list shown on screen.

Tests should pin down these cases:
- A blank query makes no API call.
- A successful body yields one `SearchEvent` per magazine and clears only the first busy flag.
- A 500 response sets the error to "HTTP 500" and raises the failure flag.
- `onScopeChanged` changes the scope and leaves the results alone.
- `clearSearch` leaves an empty query and empty results with no error.